The order search of the bill (duplicata) printing screen cannot bind a period that is open on one or both ends. When the user leaves the period empty, or fills only one date, the named order query gets no usable bounds. The search should then cover every order of the branch.

Today PedidoEmissaoDuplicataFilter holds a Periodo, whose start and end dates may be null. The named query consultaPedidoEmissaoDuplicata filters with "ped.dataPedido between :inicio and :fim". A missing bound would either have to be special-cased in the query, or the caller would fill it in everywhere it runs. I'd rather have the filter give concrete bounds. So getInicio returns the period's start, or the epoch when the period or its start is null. getFim returns the end, or a fixed far-future date, kept in a constant FIM (year 9999) so a new Date is not built on each call. This mirrors what DocumentoEmissaoDuplicataFilter gets for its emission and due-date periods.

Edge cases are a null periodo, a period with only one date, and a fully filled period, where the dates must pass through unchanged. The query binding probably reads these as bean properties inicio and fim, which still needs a check. A test should pin all three cases. It should also run the order search with no period and confirm an order of the selected branch comes back.